The Hilt fragment base class has two boolean fields with confusing names. The one called `injected` actually records whether the getContext fix is disabled for the base context. The one called `injectedFlag` records whether injection has already run. Anyone reading `getContext()` or the attach callbacks can easily mix them up. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same, with the same null-return rule before attach and the same guard against injecting twice.

Right now `ensureComponentManager` creates the `FragmentContextWrapper` on first need and stores `ContextUtils.isGetContextFixDisabled(super.getContext())` into a field named `injected`. `getContext()` then returns null when the base context is null and that field is false. Separately, both `onAttach` overloads check `injectedFlag`, set it to true and then run the injector calls, so a second attach does not inject again. The names are misleading: `injected` has nothing to do with injection, and the real "already injected" marker is hidden under a vaguer name.

I'll rename the fix-disabled field to `disableGetContextFix` and give the name `injected` to the guard flag, keeping its `= false` initializer. Reusing `injected` for the guard is the choice that matches what it means. The catch is that every read and write of the old `injected` has to move to `disableGetContextFix` at the same time. Otherwise `getContext()` would quietly start checking the injection state. That means the assignment in `ensureComponentManager` and the null check in `getContext()`. Both fields are public, so other classes that touch them probably need the same update, and I still need to search the project for that. Elsewhere in the same cleanup, Lottie's `ImageAssetManager` gets a similar rename of `drawableCallbackView` to `context`, since it holds a `Context`.

Nothing about the logic changes, so a test should pin down behaviour rather than names. `getContext()` should return null before attach when the fix is not disabled. It should return the wrapper when the fix is disabled. Calling `onAttach` twice should run the injector path only once.